The post detail screen is incomplete. Its body shows only a horizontal pager of the post's images with the like animation on top. It has no loading or error state with retry, and no author block, post text, comments, dialogs or banner ad. When the view model asks for a login, for example after a signed-out user taps like, nothing happens because the screen ignores that effect. The screen should render the full post in every load state and send the user to the login flow when required, so that guests aren't stuck on an action that fails silently.

Right now `PostDetailScreen` builds everything inline. The scaffold's `bottomBar` calls `BottomBar` directly with `uiState.imgList` as `items` and routes the like, favorite and comment callbacks through the screen-local `handleIntent`. The content slot is a `Box` holding a `HorizontalPager` of `AsyncImage`s plus a `LottieAnimation` drawn while `uiState.showLikeAnim` is true. The effect collector in `LaunchedEffect(vm)` has only an `else -> Unit` branch, so `UiEffect.GoToLogin` is dropped on the floor.

The fuller pieces already exist next to this file. `PostDetailContent` switches on `PageLoadState`, showing loading, `LoadError` with a `Retry` intent, or a `LazyColumn` with the header item, the author with the ad, the body and the dialogs. `PostDetailItemContent` holds the pager and book banner, and `PostDetailBottomBarContent` wraps `BottomBar`. They aren't wired in, and some have drifted. `PostDetailContent` is private. `BottomBar` is private to this file. The bottom-bar wrapper and the tap-gesture helper use parameter names that no longer match `BottomBar` and `PostImageScreenDestination`, and `LoadError` is called with `onRetry`. So the fix is mostly wiring, plus bringing those call sites in line with the real signatures.

I'll replace the inline `Box` with `PostDetailContent(...)()` and the inline bar with `PostDetailBottomBarContent(vm, scope, uiStateHolder)`. I'll widen `PostDetailContent` and `BottomBar` to `internal` so they're visible across files. Rather than re-implementing the list here, I reuse those components, since they already take state as `State`/`MutableState` parameters. That means the screen has to keep the holders: `uiStateHolder` from `collectAsState()`, and `showAdHolder` and `isJumpHolder` from `rememberSaveable`. It still delegates `uiState`, `showAd` and `isJump` off them for its own effects. Children then read `.value` themselves, and since both sides share the same holder, writes from the ad and VIP effects still reach the ad slot. `rememberSaveable` stays the backing store, so restore after rotation is unchanged. The helpers call a top-level `handleIntent(vm, scope, intent)`, not the screen's local function, so I need to confirm that function exists and matches. Once the content moves out, the `HorizontalPager` and `LottieAnimation` imports become unused here.

For login, I'll add a `GoToLogin` branch that calls `externalNavigator.navigateToLogin(JumpLoginConfig(JumpLoginSrc.Main, JumpLoginDst.Main, true))` and keep `else -> Unit` for the rest. I should check what the boolean means in `JumpLoginConfig` and whether `Main`/`Main` is the right source and destination pair for a post opened from the feed.

There are two edge cases to watch. First, the bottom bar's `items` now comes from `likeUserAvatarList`, not `imgList`. That matches what the bar probably renders (liker avatars), but it is a visible change worth confirming. Second, `pagerState` is still created in the screen and is now handed down to the header item. The `resultRecipient` callback that scrolls to the page returned from the image viewer therefore still drives the same pager, even though the pager only exists once the load state is `Success`. If a result arrives before then, `scrollToPage` runs against a state with no attached pager, so I should check that this is harmless. The old pager indexed `imgList[page]` safely because `pageCount` came from the same list, and that assumption has to hold wherever the pager now lives.

Tests should cover these behaviours. Emitting `GoToLogin` calls `navigateToLogin` exactly once with the expected config. A `Failed` load state shows the error view, and retry sends `UiIntent.Retry`. A `Success` state renders the header, the author and the body or no-content item. The bottom-bar like, favorite and comment taps send `ChangeLike`, `ChangeFavorite` and `OnShowCommentInput(true)`. A double tap on the image sends `ChangeLike`, and a single tap opens the image viewer at `currentPage`.